There is no test showing that saved progress comes back intact. Saving and then loading should restore the number of unlocked tunes, the chosen dancer and the total score exactly. That includes a large score whose bytes have their high bits set, so that a player's progress is never silently corrupted.

DanceCanvas keeps progress in static fields: skillCount for unlocked tunes, dancerIndex for the chosen dancer, and totalScore as a long. saveProgress and loadProgress write and read a save record. Nothing checks the round trip yet. A record like this is probably packed byte by byte, and the usual mistake there is sign extension: a byte of 0x80 or 0xFF read back without masking turns into a negative int and spoils the higher bits of the score. I still need to look at how loadProgress rebuilds the long.

I'll add a test to RulesTest instead of touching the save code unless the test fails. It sets skillCount to 3, dancerIndex to 2 and totalScore to 0x80C0FF7FL, then calls saveProgress(1). I'm not yet sure what the argument means, so I should check. The test then zeroes all three fields so stale values can't pass for a correct load, calls loadProgress, and asserts each value. Each of the four low bytes of that score has a different high-bit pattern, so one fixed value is enough to catch sign-extension mistakes.